The click handler that opens a player for a live channel names its intent variable inconsistently. Most branches call it ik and the last two call it ij. These names say nothing about what the variable holds, and the mix makes the branches harder to compare at a glance. The same routing appears in other screens with their own ad hoc names. I want one descriptive name for the player intent used in every branch, so the routing reads uniformly and future edits are less error-prone. Behaviour must not change: each URL still opens the same player with the same extras.

The item click handler in LiveCategoryFragment lowercases urlArray[pos] and checks it against a series of markers read through ShortTable.decode. It opens brkan, JavaScript, AceStream, TvPlay5 or TvPlay2 for the first match. If nothing matches, it records the current channel's id and URL in AppConfig and opens TvPlay. Every branch builds an Intent from getActivity() and calls startActivity on it. The first four player branches put three extras on it: typeArray[pos], streamType and pl. The TvPlay2 branch does the same. The fallback puts only typeArray[pos]. The local is called ik in the first four branches and ij in the last two. I don't know what those names were meant to convey, and nothing in them tells a reader the variable is the intent that launches a player.

Nothing is broken. The problem is readability. Someone scanning the chain has to notice that ik and ij are the same thing playing the same role. A casual reader might suspect a difference between branches that doesn't exist. The same pattern shows up elsewhere: CategoryItemActivity3 uses splayIntent, srtsIntent and gtsIntent for the same job. I'm renaming those to playerIntent as well. Similar cleanups are going into HomeFragment, where ij becomes channelIntent because that intent opens SingleChannelActivity rather than a player, and into MainActivity's snake_case and misspelled locals.

I considered folding the five near-identical branches into a helper that takes the target class. That would shrink the code, but it would also change structure in a place where branch order matters. The existing comment says only the first match opens a player, so a URL with several markers goes to the earliest branch. A straight rename keeps that ordering and each branch's exact extras untouched, and it is easy to review. Each branch declares the variable inside its own block, so reusing playerIntent in every branch causes no shadowing or redeclaration conflict. Consolidation can come later as a separate step.

The edge cases are the ones the rename must not disturb. Every reference inside a block must be updated together. Missing one would either fail to compile or, worse, point at something else if a same-named variable happened to be in an enclosing scope. The fallback branch is easy to overlook because it carries only one extra and sets AppConfig first. It should end up with the same name and still carry only typeArray[pos]. The ShortTable.decode indices stay exactly as they are, from 1064 through 1084.

Nothing outside this method refers to these locals, so no other code depends on the names. I still need to check the rest of this file for any other ik or ij that should follow the same convention, and make the change consistently in the sibling activity.

This is a pure rename, so a test should pin down the routing rather than the names. For a URL containing each marker, the started intent should target the expected activity class and carry the same extras as before. A URL containing two markers should still go to the earlier branch. A URL with no marker should open TvPlay and set AppConfig.selectedChannelId and selectedChannelUrl from the current channel. A Robolectric-style check of the next started activity would probably cover this.